`Context` and `Parameter` are imported from a different package in almost every file: converter, binding, display, scale, units and others for `Context`, and parameter, value, model, ax and others for `Parameter`. This makes the code hard to follow and hard to refactor. Each type should live in one agreed package, and every importer, including `NamedPanelFactory`, should use it.

Right now `NamedPanelFactory` imports `Context` from `lorviDex.converter` and `Parameter` from `lorviDex.parameter`. Its siblings point at many other packages for the same simple names. That suggests parallel copies or aliases of what should be one type, so conversions and listeners cannot be shared cleanly. Across the codebase I'm settling on `lorviDex.convert.Context` and `lorviDex.param.Parameter`, with `ParameterListener` alongside in `param`.

In this file only the two import lines change. The class body uses these types by simple name, so nothing else should need editing, as long as the unified types keep the members it calls. Other callers do need more than imports. The merged `Context` will name things differently: `toBase` rather than `toInternal`, and the adapter will expose `getContext` rather than `getCurve`. `fireChanged` will take a source. I still need to check whether this class calls any of those. A full compile of the project is the real test. It should catch any leftover old import and any call whose signature diverged.